BoundActionFunction in app.di still refers to TariffView for the "SEB" action on the tariff screen. That action now lives on TariffDetailComponent. The bound action's reference metadata and its invocation should target TariffDetailComponent, so tapping SEB reaches the right receiver and the reported owner class matches what is actually called.

Today BoundActionFunction extends FunctionReferenceImpl and passes an owner class to the super constructor based on caseIndex. Index 4 gets ActivateComponentImpl and every other index gets TariffView. The doc comment states the same thing. In invoke(), case 0 casts the receiver to TariffView and calls onSebClick(). If the object that now owns onSebClick is TariffDetailComponent, that cast fails at runtime with a ClassCastException. The reference also reports the wrong owner to anything that inspects it. The fix is to swap the import, the else-branch owner class, the doc comment and the case-0 cast to TariffDetailComponent. It is only a retarget, with no change to the dispatch shape. The else-branch owner covers every index except 4, so indices other than 0 and 4 also report the SEB owner whatever they call. That quirk is unrelated to this retarget.

Two things still need a look: the call sites that build BoundActionFunction with index 0 must pass a TariffDetailComponent receiver, and TariffDetailComponent must expose onSebClick(). A test should build index 0 with a TariffDetailComponent, invoke it, and assert that onSebClick ran and that the owner class is TariffDetailComponent.